In the recharge bank-transfer adapter, the copy buttons for card number, recipient name, bank name and IFSC show their "copied" toast through a call whose name is unclear and does not match the toast library's public API. Other parts of the app are moving to that library's normal entry points, and these calls need to follow so they build against it. Tapping any of the four copy buttons should still copy the value and show the same toast text.

Each of the four copy handlers in RechargeAdapter04 does the same steps. It disables its text view, sets the text to the "common.copied" resource, copies the field with AppUtil.copyText, shows copyStr in a toast through com.drake.tooltip.c_2.j, and then resets a CountDownTimer of 3000 ms with a 1000 ms tick. The toast call is the only odd part. Its name is unclear, and the rest of the codebase is switching to the tooltip library's readable API. GameOrderAdapter is moving to com.drake.tooltip.ToastKt.toast, and the Kotlin helpers are moving to toast, topActivity and LogCat.e. If I leave c_2.j here, this adapter will probably stop compiling once the other modules resolve against the public library.

The Kotlin side can call toast as a top-level function. This file is Java, so I go through the file facade ToastKt.toast and keep the fully qualified form the file already uses, with no import. That matches what GameOrderAdapter is doing. One thing still needs a look: a one-argument toast(String) overload must be callable from Java. If the Kotlin function relies on default parameters without @JvmOverloads, the Java call would not compile. I also need to check that the new call shows the same short toast as the old one.

Everything else in the handlers stays as it is: the disable and relabel, the copied value, and the timer cancel and restart. A test should tap each of the four copy buttons in turn. It should check that the clipboard holds the right field and that the toast shows copyStr. It should also check that the button re-enables after the timer ends.